In the collection list screens, a pull-to-refresh that happens while a load-more request is still running (or the reverse) can let the late, outdated response overwrite or append to the list. It can also shift the page counter. The list should reflect only the most recent request, so that pages don't get duplicated, lost or mixed up.

requestCollection sends a GetCollectionRequest for the current pageNo. The success listener then reads pageNo again to decide between replacing the data (page 1) and appending. The error listener decrements pageNo when it is above 1. Nothing ties a callback to the request that produced it. If the user refreshes (pageNo back to 1) while a page-3 load is in flight, the page-3 response arrives, sees pageNo == 1 and replaces the list with page-3 data. A failing stale request can also decrement a counter it no longer owns, and it stops the refresh spinner for the newer request.

I capture pageNo in a local `page` before sending, and both listeners return early when it no longer matches pageNo. Cancelling requests through asyncHttp could also work, but I would need to check whether it supports cancellation. The guard is local and easy to reason about. It doesn't catch two requests for the same page number, which is acceptable. MyIdleCollectionFragment has the same pattern and needs the same fix. A test should check that a response or error for an old page number leaves the adapter data, pageNo and the refresh state unchanged.